The app has no way to find a lesson by its title. Readers have to page through lessons one at a time with next and previous. We want a searchable list of lesson titles that narrows as the user types. Tapping a title should open that lesson in the existing lesson viewer, at the right lesson. The list should come from the same Titles.txt that the viewer already reads.

Right now showTxt reads assets through a private instance method, readFile(String), which calls getAssets() on the activity itself. It returns each line followed by "\n" and returns an empty string on any failure. showTxt splits Titles.txt on "\n" to get the lesson titles and the lesson count. A new search screen needs exactly those titles. I would rather not copy the asset-reading code into it. I also don't want to create a showTxt instance just to reach the method.

So I'll make readFile static and package-visible, and have it take a Context and call context.getAssets(). Both call sites in showTxt then pass this. Their behaviour stays the same, including the empty-string fallback and the trailing "\n" that keeps the split at one entry per line. The search activity can then call showTxt.readFile(this, "Titles.txt").

Filtering changes list positions. So the tap handler has to look up the title's index in the full list before putting it in "NumberX", rather than using the filtered position. That lookup probably picks the wrong lesson if two titles are identical, which is worth checking in Titles.txt.

Tests should pin down that showTxt still shows the right title, the count, and the rendered page. They should also cover that a filtered tap starts showTxt with the original index.